QuickAction keeps its own list of added action items even though the popup's track layout already holds one view per item. The duplicate bookkeeping adds state that can drift out of sync. Item positions should come from the track itself, with no visible change in behaviour.

Right now addActionItem reads the new item's position from actionItems.size() and then appends the ActionItem to that ArrayList. The list does nothing else that I can find in this class: position is the only thing taken from it. Each added item also becomes a TextView child of track, so track.getChildCount() taken before the new view goes in gives the same zero-based index. Reading pos that way lets me drop the field and the java.util.ArrayList import. I will still grep the class for any other reference to actionItems before deleting it.

The one risk is ordering: pos has to be read before the TextView is added to track, or every index shifts by one. It also assumes nothing else ever adds child views to track, such as separators. If that changes, the child count stops matching the item index. A test should add several items, click each one, and check that OnActionItemClickListener receives positions 0, 1, 2 in insertion order.